The game screen's per-frame state array is named `actionCodes2`. The name says nothing about what it holds: the current screen state, such as 7 for play. It is being renamed across the code, and the system menu test has to follow so it keeps compiling and still reads clearly.

The system menu test reads `game.actionCodes2[0]` in two places. The first is after pressing # and * in play, to check the screen stays at 7. The second is after opening the menu with -5, where it checks mode 2 is entered while the state stays 7. Alongside `modes[0]`, that slot plainly holds which screen is showing. Other fields in the same code are also being given meaningful names, such as `hp` and `mp` in place of `speedLimits` and `size`, and `musicState` in place of `cursorPositions`. The state array becomes `screenStates`.

The tests reach the field directly, not through reflection, so once the class renames it this test fails to compile until both reads use the new name. It is a pure rename. The asserted values 7 and 0, and 2 and 7, stay as they are. The test's behaviour does not change, so the existing assertions already pin it down. Any remaining reflective `GamePlay.field(...)` lookups by string name in other tests probably still need a look.